The home screen launch test checks the product galleries but not the promotional banner carousel. Nothing confirms that the banners load or advance on their own. Regressions in the rotating banners would go unnoticed, so the launch test should cover the banner count and the automatic scrolling.

The launch test already inflates the home activity and checks the personalized and corporate galleries. It asserts their adapter counts and the first product names. The auto-scrolling banner pager with id autoScrollViewPager1 is not checked at all. I want the test to fetch it from the same home activity, cast it to AutoScrollViewPager, and assert that its adapter holds 3 banners and that it starts on item 0. That needs the AutoScrollViewPager import.

To check the auto-scroll itself, I'll advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and expect the current item to be 1. This relies on the activity starting auto-scroll with an interval of 3 seconds or less but more than half of that, so that exactly one step happens; I still need to check the interval in the activity. Using the paused looper is better than a real sleep because it keeps the test deterministic and fast. Duration is already imported, and I should confirm that Looper and shadowOf are imported too.